The file-transfer event codes 20 through 27 are mostly numbered placeholders, and one is labelled as a file request. Dispatchers and the chat panel compare against raw numbers, so it is hard to tell which transfer stage each branch handles. Every stage should have a meaningful name.

Today the class declares EVENT_20 through EVENT_27, with 25 oddly called EVENT_FILE_REQUEST. Callers ignore even those: ChatActionTask tests action == 20, 23 and a chain of 21, 22, 25, 24, 27, 26. ChatLinePanel.handleFileEvent branches on the bare ids. MsnClient passes literals to listener.scheduleUpdate. Reading ChatLinePanel tells me what each code means: 25 shows "Transferring...", 23 the receiving notice, 21 and 22 accepted and rejected, 26 and 27 completed and failed, 24 cancel handling, and 20 opens the window for an incoming offer. I will name the constants after those stages.

I keep every integer value, so scheduleUpdate calls and the dispatch branches behave exactly as before. The change is a pure rename. Each literal in ChatActionTask, ChatLinePanel and MsnClient moves to the matching constant. Dropping EVENT_FILE_REQUEST and EVENT_20 through EVENT_27 breaks any other reference to them, so I still need to search the project. A test should pin down that each constant keeps its numeric value.